The magazine web view always loads articles from the host baked into the URL it receives. A configurable server setting exists elsewhere in the app, but this screen ignores it. The magazine page should follow that setting, so that switching servers also moves the magazine content.

Right now MagazineWebFragment builds a header map with a "User-Agent" of "application" and passes the incoming url straight to webView.loadUrl. Whatever host that url carries is the one the page hits, no matter what the configured server (AppController.SERVER_PROPERTY) says. AppController.rewrite probably already maps a URL onto the configured host, so I'll route the url through it at this single call instead of writing a second host-swapping routine inside the fragment. That keeps one place deciding the server. I still need to check how rewrite treats a null url, a url on an unrelated host, and query strings, because it now receives whatever the fragment was given.

The extra headers stay as they are. The new comment next to the call mentions SERVER_PROPERTY so a later reader knows why the url is rewritten. A test should set the server property and confirm the loaded URL uses that host with its path and query unchanged. It should also confirm that with the setting at its default the URL comes through unchanged.